The relationship getters in the table object classes, such as the Charge and ChargeStatus accessors in BaseChargeStatusHistory, all compare a cached object's oid with its foreign key by hand using a null-guarded ternary. That is verbose, easy to get wrong, and varies from class to class. I want it expressed uniformly and readably, with exactly the same behaviour.

Right now each getter pulls the cached related object from the values map and reads the key column, held as realId in the charge and chargeStatus getters. If the object is present, the getter returns it only when its oid equals the key, treating two nulls as equal. Otherwise it clears the relationship and fetches it again. That check is spelled out as a ternary with a null guard. Some copies add an unnecessary Long cast, and in BaseZonePoint it is written in negated form. Those are where slips like an inverted null branch tend to happen.

java.util.Objects.equals has exactly the same semantics: true when both are null, false when one is null, otherwise a.equals(b). So it drops in without changing behaviour, and the negated case becomes a simple !Objects.equals. Each file needs the import. Tests should pin matching oids, mismatching oids, a null oid with a null key, and a null on only one side.